The shared preference helpers in BasePreferences carry a confusing "2" suffix: getInt2, putBoolean2, getString2 and the rest. Every preferences class calls them under those names. They should go by plain names such as getInt and putBoolean, so callers read clearly and new code doesn't copy the odd naming.

Right now BasePreferences exposes getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each one wraps the default SharedPreferences in a try block. The getters fall back to the default value on failure, and the putters write with commit() and log the saved key and value. The "2" suffix is unclear and says nothing about behaviour. I'll rename each helper to its plain form and leave the bodies alone, so defaults, logging and synchronous commits stay as they are. I'm not keeping the old names as deprecated aliases. The helpers are static and only used inside the app, so a clean rename is simpler than carrying two names.

Every caller has to move over at once: UserPreferences, EqualizerPreferences, PlaylistPreferences, TrialPreferences, and probably other classes that I still need to check with a project-wide search. The defaults callers pass, such as true for isFirstLaunch, 25 for the playlist limits and 200 for trial swipes, must not change. A full compile is the real check here. Beyond that, a simple round-trip test of put then get for each type is enough.